The image test classes carry copied setup code. The database test builds its own 40x30 palette image, red with a blue ellipse, the same one the conversion test builds. If the two copies drift apart, tests that compare expected properties such as "40x30 GIFF 8BITLUTRGB GIFLZW" can fail for no clear reason. The German-locale test also repeats the session NLS update twice, once to switch to GERMAN/GERMANY and once to restore AMERICAN/AMERICA. The goal is one source for the shared test image and a single, reusable way to set the session locale, with no change to what the tests check.

Right now the database test's setup draws a TYPE_BYTE_INDEXED 40x30 image, fills it red, draws a blue oval at 5,5 of size 20x15, and writes it as in.gif. The conversion test's makeImages draws the same image inline before writing its own in.gif, png and jpg. The drawing is duplicated, so a change to the fixture in one place can leave the other behind. The props assertions in the database test depend on that exact image.

I'll move the drawing in the conversion test into a package-visible static palette() method that returns the BufferedImage. makeImages will call it for the GIF, and the database test will call ImageConversionTest.palette() instead of keeping its own copy. I could instead move the fixtures into a separate helper class. But the conversion test already owns gradient() as a static helper, so putting palette() next to it keeps the fixtures together without adding a file. Because palette() returns a fresh image on each call, the two tests share no state.

For the locale, germanSessionReadsTheScaleWithADecimalComma prepares an update on nls_session_parameters. It runs it twice to set GERMAN/GERMANY and twice more in finally to restore AMERICAN/AMERICA, committing after each pair, and closes the statement only at the end. I'll add a static session(language, territory) helper that prepares the statement, sets both parameters, closes it and commits. The test then calls session("GERMAN", "GERMANY") before the try and session("AMERICAN", "AMERICA") in finally. Each call gets its own statement, so nothing stays open between them. Other tests can probably use the same helper later.

One edge case changes slightly. The switch to German now runs before the try block, so if it fails partway, the restore does not run. Before, the updates ran inside the try. That seems acceptable, since a failed setup fails the test anyway. The tests should behave the same as before: the German session still has to accept scale="0,5" and return 0, and the GIF properties assertions still have to see the same 40x30 palette image.